Several widget design defaults for position and alignment are written as bare integers such as 3, 5, 17, 51 and 1. These are really Android gravity values, but nothing in the code says so. I want those defaults written in a way that shows their meaning, so the code is easier to read. Behaviour must not change.

In ChipCountToolStyle, the GravityOption default is the literal 3. The label "靠边位置 (左 3, 右 5, 上 48, 下 80)" tells the user that 3 means left, which matches Gravity.LEFT. The sibling designs have the same pattern: 51 is top-left, 17 is centre, 5 is right, and 1 is centre-horizontal. The same numbers also appear as fallbacks in the feature getters. A reader has to translate each one by hand, and a typo would go unnoticed. I'll replace the literal with Gravity.LEFT and import android.view.Gravity. The stored value stays 3, so saved configs and the user-facing label are unaffected.

I'm keeping the numbers in the label strings. Users still type raw integers into these number options, so they need to see the values. The other design and feature files get the same treatment so the project stays consistent. A test only needs to check that each default still equals its old integer, for example that the chip default is 3.